Module instances need a test that covers their whole life through the module manager: writing a setting under a new instance id should create the instance and fill the other settings with their defaults; changing a setting should update it; deleting should remove it. Each step should fire its matching instance event, and the delete event should arrive while the instance can still be looked up. At the same time, the stored configuration class and the simple in-memory one repeat the same settings handling, and that duplication should go. Both matter because modules rely on these events and settings.

Right now ModuleConfigurationImpl implements ModuleConfiguration directly. It keeps its own synchronized LinkedHashMap of settings and writes its own getSetting, getSettingValue and getSettings, and getSettings hands back an unmodifiable copy. SimpleModuleConfig does the same job with less care. It holds a plain LinkedHashMap, and its getSettings wraps the live map, so a caller sees later changes and can hit a concurrent modification. That is two copies of the same logic with different thread behaviour.

I want ModuleConfigurationImpl to extend SimpleModuleConfig so that only one version exists. For that the base class has to be good enough for the stored case. Its constructor wraps the copied map with Collections.synchronizedMap, and getSettings copies under the map's lock before wrapping it as unmodifiable. Then ModuleConfigurationImpl can drop its own field and its three getters and just call super(settings). I would rather lift the base class than keep a thin copy in the subclass. Callers that get a SimpleModuleConfig then also get a stable snapshot.

The base updateSetting has to declare SettingException. ModuleConfigurationImpl's own updateSetting stores the value through the module manager and can fail, so it can only override the base method if the base signature allows the exception. putSettings takes over values the manager has already stored, so it must not store them again. It therefore calls super.updateSetting(setting, false) for each one and skips the overriding, storing path. Because of that, putSettings now throws SettingException too. Its callers in the module manager still need a look, so they can pass the exception on or handle it.

The test is mostly about instance events. In the module manager test, I register one handler for the backend-module-loaded-and-auto-create-done event of "backendconnection". It turns the module into a small marker event, so the test can wait until the module is ready. I register one recorder for created and updated events of instance type "file_storage". The delete handler is separate: it looks the instance up with getModuleInstanceById and only records the event if that lookup works. So if the instance were already gone when the event is handled, no delete event would arrive and the poll would come back empty. All events go into one queue, and each poll waits up to 10 seconds.

After the loaded marker, I write "fileStorageDefaultBucket" with the value "bucket-1" under an instance id built from System.nanoTime(), through updateSettings with validation on. A fresh id keeps the test clear of other tests that share the running program. The test expects a created event with that instance id. It finds the instance among the "file_storage" instances and checks that the bucket is "bucket-1" and that fileStorageType got its default "s3". Next it sets fileStorageType to "azureBlobStorage" through the instance's own configuration. It expects an updated event whose setting name property is "fileStorageType". Then deleteModuleInstance must produce the delete event, and a later lookup must throw ModuleInstanceNotFoundException.

Two things I am not sure of. First, whether the loaded event reaches a handler registered after the module has loaded; the registration probably replays it, but the wait depends on that. Second, whether creation sends anything extra into the shared queue before the created event. The finally block unregisters all handlers so nothing carries over into later tests.